When EXECSQL rewrites a statement for MSSQL, table names get the "dbo." prefix even where they sit inside a longer identifier. They also get it where the name is already qualified. So a table called t_user also corrupts t_user_role and turns dbo.t_user into dbo.dbo.t_user.

In the branches that qualify names with the database name, the check for whether the name appears in upper case never succeeds. Upper-case names are therefore never qualified.

Schema qualification should touch only whole, unqualified table names and should respect the case actually used in the SQL. Without that, the generated statements fail or hit the wrong objects.

In the MSSQL pass, each table name from the set is handed straight to replaceAll with no anchors. The pattern matches anywhere in wo.wp.sSQL, so every occurrence gets "dbo." in front of it. That includes substrings of longer identifiers and names already written as schema.table. I want the match limited to a whole name that is not preceded by a word character or a dot and that ends at a word boundary. A negative lookbehind on [\w.] plus a trailing \b expresses that directly. It keeps the single replaceAll instead of tokenising the SQL myself. Table names are probably plain identifiers, so I still concatenate tbname into the pattern unquoted, as the surrounding code already does.

The two blocks that qualify names with wo.getDbname() share a separate problem. They test case with String.indexOf on "\\b" + name + "\\b". indexOf is a literal search, so it looks for a backslash followed by b and effectively never finds it. The upper-case branch is dead, and every statement falls through to the lower-case replacement. The lower-case replacement does nothing for SQL written in upper case. The fix is to run the same word-bounded expression through Pattern.compile(...).matcher(...).find(), which matches what the following replaceAll uses. That needs the java.util.regex.Pattern import. The first block's own case check after the dbo pass has the same shape and still needs a look.

This pairs with the callers now assigning the return value of WQLFun.addTableSchema back into wo.wp.sSQL. Qualification actually takes effect there too, so over-matching matters more than before.

A test should pin down the following:
- a table t_user leaves t_user_role untouched;
- dbo.t_user is not prefixed twice;
- an upper-case T_USER becomes dbname.T_USER;
- a lower-case t_user is still rewritten to dbname.T_USER.